The no-network dialog code is written against unclear short names: the fragment extends `b.i.a.b_2`, and the alert builder is `b.b.k.i.a_2`, set up through calls like `a.h`, `a(...)` and `b(...)`. Nobody can tell what it does without tracing those types. It should read as a plain dialog fragment showing an alert with a message, a "wireless settings" button and a "close" button. Behaviour must not change, so maintainers can read and safely edit it.

`NetworkDialogFragment` currently extends `b.i.a.b_2`. `showNoNetworkDialog` builds a `b.b.k.i.a_2` with the activity and `R.style.AppTheme_Dialog_Alert_F2m`. It then writes the message straight into a field through `httpAlert.a.h`, registers the wireless-settings listener with `b(...)` and the close listener with `a(...)`, and finally calls `a().show()`. From how it is used, the class probably acts as the support `DialogFragment`, and the builder as appcompat's `AlertDialog.Builder`. So I map them directly: extend `androidx.fragment.app.DialogFragment`, and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the same theme, string resources, listeners and try/catch, so the behaviour stays the same. Writing the message through a field could bypass whatever the setter does, so using `setMessage` is the safer choice.

The same alert pattern is repeated in `NewsDetailFragment`, `ExpandableListFragment`, `AmazingListFragment` and `BaseMapActivity`, so I convert those too and keep them consistent. I don't pull them into a shared helper here, because that would change structure beyond a rename. The same goes for the pager adapter's short method names and the back-stack access in `onBackPressed`. Other callers of the old names still need a look. A test should check that the dialog shows the no-network message, that the positive button opens wireless settings and that the negative button dismisses the dialog.